The DTOs in this project mark their JSON keys with an annotation imported from `gz.b_2`. The name is unclear and says nothing about how these classes are serialized. I want these classes, including the batch event request DTO, to use Gson's standard `SerializedName` annotation instead. Their JSON field names must stay exactly as they are, so anyone reading them can see what the wire format is.

Right now `GetEventProfileEventsDTO` gets its JSON keys from `@b_2` on each field: "type", "phone", "timestamp", "isContact", "direction", "tokens", "textContent", "networkInfo". It is unclear what `gz.b_2` is, so the mapping isn't self-explanatory. The fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every string literal exactly as it is. Some Java field names differ from their keys, such as `eventTimestamp` mapped to "timestamp" and `eventDirection` mapped to "direction", so the literals matter. The primitive `isContact` and the package-private `tokens` keep their current behaviour.

The same swap is needed in every other DTO and Kotlin data class that uses `b_2`. In Kotlin that includes the `@field:` use-site target on `ActivationIdData`, and in Java the `value =` form on `PriceDTO`. Once that is done I still need to check that nothing else references `gz.b_2`. A useful test would serialize a built event and assert that the JSON keys are unchanged.